The appointment list adapter builds the doctor description text with a pointless empty-string concatenation before passing it to HTML parsing. It is noise that makes the null handling harder to read. I want it tidied up. The displayed text must stay exactly the same, including empty text when content is null.

When binding `tv_des`, the adapter checks `entityBean.getContent()` for null and uses an empty string in that case. Otherwise it uses `"" + entityBean.getContent()`, and the result goes to `Html.fromHtml`. The empty-string prefix adds nothing. The other branch of the ternary is already a String literal, and `Html.fromHtml` takes a String. So `getContent()` probably already returns a String, and concatenating it with `""` just yields the same value. I should confirm that return type in the entity class. If it returned some other object, the prefix would be doing a hidden conversion, and dropping it would fail to compile rather than change behaviour quietly.

I'm keeping the explicit null check rather than switching to something like `String.valueOf`. That would render a null as the text "null", and the existing comment promises empty text. The fix is to pass `getContent()` straight through in the non-null branch and leave everything else alone. Nothing else needs to change. A test should confirm that null content shows empty text and that HTML content still renders the same as before.